The scene's scale is meant to have a lower bound on the panel's half-width, but the reset code currently reuses the start-zoom value for that bound. The two values happen to match today, yet they mean different things. Changing the initial zoom would then silently change the smallest scale, and the reverse. The two meanings should be separate named values so each can be tuned on its own.

When a mode is set up, the code computes the orbit angle, omega and anglegeo. It then sets scale to Math.max(START_ZOOM, 1.2 * radius), so the panel is at least wide enough for 1.2 times the orbit radius and never narrower than a floor. That floor comes from START_ZOOM, which its doc comment describes as "the zoom at which the scene just fits the panel". That is a zoom setting, not a minimum half-width. The numbers agree at 5, so nothing looks wrong on screen. The coupling is accidental, though: someone changing the starting zoom would also be changing how tight small orbits are drawn.

I'll add a separate constant, LEAST_SCALE = 5, declared next to START_ZOOM. I'll extend the doc comment to call it "the least half-width of the panel" and use it in the reset's Math.max. Keeping the value at 5 means behaviour stays exactly the same for every mode. START_ZOOM stays as it is for its remaining uses, which probably include the view's zoom setup and still need a look to confirm. A test should check that after a mode reset, scale equals max(5, 1.2 * radius). That covers both a low orbit, where the floor of 5 applies, and a large orbit, such as the R=3*Re mode if its radius makes 1.2 * radius exceed 5, where the radius term wins.